The call-length label in the "my answers" list sometimes shows the wrong duration, for example in time zones offset by a half hour, or for calls of an hour or more. It should always show the true elapsed minutes and seconds, in plain digits, whatever the device's time zone or language.

Right now `MyAnswerAdapter` turns `getCalltime()` seconds into milliseconds and passes them to `new SimpleDateFormat("mm:ss")`. That treats the duration as a point in time after the epoch, rendered in the default time zone. In a zone with a non-whole-hour offset, the minutes come out shifted. Minutes also wrap at 60, so long calls lose their hours. On top of that, the formatter uses the default locale, so some devices may show non-ASCII digits. The time-zone problem could be patched by pinning the formatter to UTC. That would still wrap at an hour and still allocate a formatter for every bound row.

So I'll do the arithmetic myself. Minutes are `videoTime / 60000`, seconds are `(videoTime / 1000) % 60`, and I'll format them with `%02d:%02d` under `Locale.US`. That way the output doesn't depend on the device's time zone or locale. The `SimpleDateFormat` import can go. The existing example still holds: 75 s gives 01:15. A call longer than an hour now shows total minutes, such as 61:05, rather than wrapping.

A test should check 0, 75 and a value past 3600 seconds. It should run under a half-hour-offset zone and a locale with non-ASCII digits.